The nickname requests post their results to MessageCenter with bare integer "what" codes such as 393217. Other request and controller classes do the same. Nobody can tell which message a number stands for, and a mistyped code would still compile and go unnoticed. Senders should refer to these messages by readable, shared names.

UserNameRequest builds its success and failure messages with MessageHelper.obtainMessage(393217, …). The only difference between the two is the payload: userRname on success, null on failure. TelentRequest does the same with 393218, and other senders use 65540, 65541, 65558, 131080 and 2097170. Receivers have to match these exact numbers, so every pair is a silent contract. I'll point each call site at named constants in MessageConstants in the framework package, next to MessageCenter and MessageHelper. For this file that means MSG_GET_NICKNAME and an import.

The numeric value of each constant must equal the literal it replaces. If MSG_GET_NICKNAME is not 393217, any handler still checking the raw number stops receiving the message. Payload, arg1 and arg2 stay as they are. The receiving handlers probably still compare against literals, so they need a look and should move to the same constants. A simple test can assert that each constant equals its old value, and that sendSuccessMessage and sendFailureMessage still deliver a message with that "what" and the expected payload.